The custom views across the SDK modules resolve colors, fonts, child views and view compat behaviour through helpers in an oddly named `unnamed` package. It is unclear what these helpers do beyond the standard AndroidX equivalents, and they add an extra dependency to maintain. These call sites should rely directly on standard AndroidX APIs. The views must keep rendering the same colors and fonts, and keep the same font-loading fallback.

The circular check-mark view currently sets its checked, unchecked, text, shadow and circle colors through `ColorResolver.getColor(context, ...)` with `RCore.color` resources. It loads the serial-number typeface through a `context.loadFont(fontId)` extension, but only when `fontId > 0`. That load is wrapped in a catch for `Resources.NotFoundException`, which logs through `SdkLogger.warning` and falls back to null. These look like thin wrappers over AndroidX, so I'll call `ContextCompat.getColor` and `ResourcesCompat.getFont` directly rather than write a local replacement. `ResourcesCompat.getFont` can also throw `Resources.NotFoundException`, so the existing try/catch and the warning stay useful. It can return null as well, which ends up in the same place as the catch branch: a null `numberTypeface`. I'm assuming `loadFont` behaved the same way, but I should confirm that.

The same swap applies elsewhere. The shadow-drawable helper, `QuestionView`, `QuizView`, `VideoDurationTimeline` and `TimelineSingleView` move to `ContextCompat.getColor`, and `VideoDurationTimeline` switches to `androidx.core.view.ViewCompat`. In `QuizView`, `RecyclerViewUtils.getViewAt(recycler, 0)` becomes the `androidx.core.view.get` index operator, which throws if the recycler has no children. That is probably the same as before, but I need to check. After the swap, a grep should show no `unnamed` imports remaining, and the build's dependency on that package needs to be reviewed. A test should check that the check mark's default colors match the resource values, and that an invalid font id leaves the typeface null without crashing.